The incoming-share handler in MomentShareActivity reads its extras through the shared IntentExtras helper instead of from the Intent directly. The moment link, image stream and video stream should be read straight from the Intent, and this class should no longer depend on that helper. Share behaviour must not change: a moment link with a URL, an image stream and a video stream each still open the same share flow, and a missing stream still falls through to text handling.

Right now handleIncomingShare calls IntentExtras.getExtra with a key and a target class for three reads: "arg_moment_link" as MomentLink, and Intent.EXTRA_STREAM as Uri in both the "image/" and "video/" branches. That is this file's only use of IntentExtras, so once the three reads call intent.getParcelableExtra(key) directly, the import can go too. I keep the existing casts to MomentLink and Uri and the null checks exactly as they are. The routing stays the same: a non-empty moment URL calls startShare with 7, a non-null image Uri with 13, a non-null video Uri with 11. A media type with no stream still falls through to text, as the comment above those branches says.

The thing to watch is type handling. The untyped getParcelableExtra returns whatever Parcelable sits under the key, and my cast will throw if it is the wrong class. The class-aware helper probably returned null in that case instead, so I should check what it did before counting on identical behaviour for bad input. The one-argument overload is also deprecated on newer Android API levels, which I accept here. Tests should cover each route: a MomentLink with a URL, an image and a video share each with a stream Uri, and image or video types with no stream still reaching the text path.